Rotating the device or making any other configuration change makes the SDK treat the app as backgrounded and then foregrounded again. Each rotation causes a spurious flush and a fresh "enter app" event. Configuration changes should be invisible, so that only real background and foreground transitions trigger these calls.

Right now the callback keeps a single `started` counter. `onActivityStopped` calls `integration.flush()` whenever the counter drops to zero, and `onActivityStarted` calls `integration.onEnterApp()` whenever it rises from zero. On a configuration change the old activity is stopped before the recreated one starts, so the counter briefly hits zero. That brief zero looks exactly like leaving and re-entering the app. Counting in `onActivityCreated`/`onActivityDestroyed` doesn't help, because those also cycle through zero here. Posting a delay would be fragile. Android already tells us when this is happening, through `activity.isChangingConfigurations()` at stop time.

My plan is to record that value in a field when an activity stops, and skip the flush if it's true. The next start then skips `onEnterApp` and clears the flag. I clear the flag on every start, so only the start right after a config-change stop is suppressed. The counter still moves in both cases, so it stays balanced. A test should rotate a single activity and assert that neither flush nor onEnterApp fires, and also check that a normal background/foreground cycle still fires both.